The analytics and activity code reaches shared services through a class and accessors whose names say nothing, such as j1_2.g(), j1_2.m(), j1_2.a() and j1_2.e(). A reader cannot tell that one call returns the event config store, another the analytics tracker, another the adapter manager. That makes the revenue-reporting and CMP-popup paths in the Firebase analytics manager hard to follow and easy to get wrong. The wanted outcome is that every call site names the service it uses, with the same objects returned and no change in behaviour.

In the Firebase analytics manager the ad-revenue path gets the event config store from j1_2.g(). It reads revenueState and, when the state is 5, gets the tracker from j1_2.m(). Then it calls j1_2.g() again to fetch the configs for the revenue config event. onCmpPopup checks j1_2.a().getAdapter("dcb_google_cmp") before reading the stored CMP preferences. Nothing is broken at runtime. The trouble is that these one-letter accessors hide which service each line touches, so the revenue state handling and adapter checks are hard to review.

I am giving the accessor class a descriptive name and giving each accessor a name that says what it returns: eventConfigs, tracker, adapters, analyticsManager, configService, activityHelper and eventBus. Another approach is to leave the accessors alone and add comments or local variable names at each call site. That would leave every other caller just as opaque, and the same accessors show up in the tracker, the application base and the activity core. So the rename has to reach all of those callers too, plus any others across the project that still need a look. Each call must map one to one onto its old accessor so the same instances come back.

The logic stays exactly as it is. The state checks for 4 and 5, the per-config loop and the adapter keys are unchanged; only the names of what gets called change. A test should pin down that Framework.eventConfigs() returns the same store on repeated calls, so revenueState written in one place is read back in another. It should also confirm that onCmpPopup still does nothing when the CMP adapter is missing. A full build will catch any caller still using the old names.